The balance legend item binding reads its headline and description by reaching into the view model observable's property-delegate internals. Now that the legend item's observable exposes a headline and a body as bindable properties, the binding should read those properties directly so the legend text keeps showing and updating.

Right now, inside the dirty-flag checks, the binding pulls `headline` and `description` off `obsViewModel` through the delegates' `getValue`. It passes indices into `AccountBalanceLegendItemViewModelObservable.delegatedProperties` and casts the result to String. That couples the binding to the order of the delegate array and to a field named `description`. The observable now declares `headline` and `body` with `@get:Bindable` getters and no `description`, so that path no longer fits. The simplest fix is to call `getHeadline()` and `getBody()`, the same getters that carry the bindable annotations. I don't want to keep indexing delegate metadata, which breaks silently whenever a property is added or reordered.

I leave the flag masks (27 and 23) and the null guard on `obsViewModel` as they are, so a missing view model still leaves the texts at their defaults. The description target now takes its text from `body`. The layout and any BR field references probably need a look so they use `body` instead of `description`. A test should confirm that setting headline and body on the observable shows them in the matching views, and that a later change to body refreshes the description text.